Both ByteUtil classes (yd3a and common) return the wrong value from bytesToInteger when given fewer than four bytes in big-endian order. For example, {0x02, 0x26} should read as 550, but it comes back far too large. Decoding short big-endian device fields this way should give the correct number, the same way little-endian already does.

Both bytesToInteger implementations pad short input with zeros on the high-index side before reading four bytes. One does it through ensureArraySize, the other with a switch into a four-byte temp array. Little-endian is fine with that padding. Big-endian is not: the real bytes land in the top of the int, so the value comes out shifted left by eight bits for every missing byte. One of the existing comments even admits that a single 0xC8 gives "a large value".

The smallest fix is to keep the padding and, in the big-endian case when the array length is under four, do an unsigned shift right by 8 × (4 − length) at return. Using >>> rather than >> keeps the high bit from sign-extending. Arrays of four or more bytes behave as before, and anything past the fourth byte is still ignored. I'd rather do this than pad at the front for big-endian, because that would touch the padding logic in both classes differently. The comments need updating in both places.

The test should check that both classes decode {0x02, 0x26} big-endian to 550.